The HomeTest check of the "Live Courses" all-view in DashboardAllActivity breaks whenever that screen shows any text besides the expected three items, or shows them in a different order. The test should confirm the expected live-course entries are present without depending on everything else rendered.

Today the test builds DashboardAllActivity with type "livecourse" and title "Live Courses", idles 800 ms, and then asserts that texts(all) is exactly the list "Live Courses", "Live: Series", "Special live class". That is a full equality check, so any extra visible text makes it fail, such as a header, an empty-state label or a second live entry. A change in ordering does too. The SeeMoreActivity check a few lines below already uses containsAll on texts(more), which is a looser, membership-style check. That suggests the intent here is membership rather than an exact snapshot.

I'll switch to assertTrue with containsAll for the same three strings, keeping this test file consistent. I'll also pass texts(all).toString() as the failure message, so a failure prints what actually rendered. The trade-off is that order and absence of extras are no longer pinned, but the test still requires the title and both live items to appear.